The secondary token helper object no longer lines up with the rest of the code. It reads settings, API responses and response data through getter-style and single-letter accessors, and it calls a validator object. None of these match how the settings store, the HTTP responses and the session/token/credential models actually expose their values. Token refresh logic should not sit in code that no longer fits the models around it. It should be brought back in line with those names, and with the other token helper, so it compiles again. Caching, refetching and digest behaviour must stay exactly as they are.

Right now the `token` getter on `TokenHelper2` reads the cached token through `mem.getAccountName()` and `mem.getExpireTime()` and checks them with `TokenValidator.isValid`. It tags its token-status log lines with `TokenHelper.getTag()`. When the token is invalid, it reads `getDeviceId()` and `getAvatarUrl()` as session and salt. If either is null it calls `fetchSession`, otherwise `exchangeToken`. The helpers below unwrap responses with `a()` and test success with `g()`. They then reach into data through `getToken()`, `getExpireIn()`, `getCredential()`, `getSession()`, `getSalt()`, `getTokenExpireIn()` and `getUid()`. It is unclear what `a()` and `g()` are meant to be. The response objects behave like Retrofit responses, so the matching calls are `body()` and `isSuccessful`.

The cause is a naming mismatch. `GlobalSettings` exposes `accountName`, `expireTime`, `deviceId` and `avatarUrl` as Kotlin properties. The models use the wire-style field names `token`, `expire_in`, `trd`, `session`, `salt`, `token_expire_in` and `uid`. The validity check is also being moved to a top-level `isTokenValid` function in `cn.mellenia.art.util`, and `TokenHelper` switches to it too. So I am switching the import and the call here. For logging I'll read `TokenHelper.TAG` directly rather than a getter. I still need to check that `TAG` is not private in `TokenHelper`, or that line won't compile.

I'd rather rename at each call site than add getter shims to the models or the settings object. Shims would keep two spellings of every field alive, and `TokenHelper` is also switching to read `expire_in` and `trd` directly. Matching that keeps both helpers readable in the same terms. The credential field is the one rename that isn't obvious. What was called "credential" is the `trd` field, which `TokenHelper` also sends as the trd argument. Locals like `trdCredential` can keep their names.

Behaviour has to stay identical, and the easy things to break by accident are these:
- The refreshed token is still persisted inside `MainScope().launch` and returned without waiting.
- `fetchSession` still calls `clearMemberInfo` before saving new login info, then returns the unwrapped body right away.
- The success branch still requires both `isSuccessful` and a non-null body.
- `expire_in` is still converted with `toInt()` and turned into an absolute deadline as now plus seconds times 1000L.
- The digest input keeps the order session, then credential, then salt, because reordering changes the MD5 the server checks.
- A null data or null `trd` still returns null without calling `fetchToken`.

Beyond this object, `TokenHelper` needs the same validator and field updates, and its `DeviceInfo` import moves to the util package. Other callers of the old accessor names probably break the same way. The lesson adapter uses alias properties, and the order confirm screen uses `needPay` and a different RecyclerView helper. Those need their own renames, so I'll grep for remaining getter-style uses on these models before calling this done.

Tests should pin down the behaviour, not the names. The first case is a valid cached token with a future expire time: it comes back unchanged and nothing is fetched. The second is an invalid token with a null device id or avatar URL: `fetchSession` runs and its `data.token` is returned. The third is an invalid token with both present: the credential path runs, and the signature equals the MD5 of session plus `trd` plus salt. Finally, an `expire_in` of 7200 should be stored as roughly now plus 7,200,000 ms. A response that is unsuccessful, or has a null body, should save nothing.